The shared Compose components used across the app (the cross-fade status layout, the HTML renderer and the icon-text button) now take differently named parameters, and the SmartRead solution screen still calls them with the old names, so the screen no longer builds. Bring the solution screen's summary, question, explanation, option and prev/next bottom-bar call sites in line with the current component parameters. Nothing visible should change: retry still reloads the solution, link handling in questions and options stays as it is, and the Prev/Next buttons keep their icons, padding, colour and enabled state.

This screen leans on three shared composables. CrossFadeLayout wraps the main content and gets a retry lambda that sends DrillEvent.LoadSolution(null). ParseHtml renders the passage summary, the question text, the explanation, the English and Hindi summaries and each option's text, and sometimes gets a flag that turns link handling off or on. IconTextButton draws the Prev and Next controls in BottomContent, with an arrow icon, custom PaddingValues, a 15.sp button text style and an onBackground colour. Every one of these calls passes named arguments that probably no longer exist on the components. The neighbouring mastery-test, home and vocab screens are moving to the same names, which tells me the component signatures were renamed for the whole module and each caller has to follow.

So this is a rename at each call site and not a change in behaviour. The new names are onRetryClick for CrossFadeLayout; data and isEnabled for ParseHtml; and leadingIcon, trailingIcon, padding and color for IconTextButton, while textStyle, enabled, contentDescription and onClick keep their names. I could add deprecated overloads with the old names to the components so this file could stay as it is. That would keep two vocabularies alive, though, and the other screens are already switching, so it is cleaner to update the callers directly and keep one API.

One thing I have to get right is the meaning of the flag on ParseHtml. The old enableLink maps to isEnabled. The question text passes false and the options pass true, and those values have to carry over exactly, or link behaviour flips in one of those two places. On Next, the old suffixIcon becomes trailingIcon, not leadingIcon, so the arrow stays after the label. On Prev, icon becomes leadingIcon. The asymmetric padding, with zero on the outer edge and halfGeneralPadding on the inner side, moves across unchanged under its new name.

There is also a subtle point with argument order. Several ParseHtml calls pass Alignment.CenterHorizontally positionally after modifier and data. Kotlin allows that only if the named arguments before it are still in their declared positions. That works only if the renamed data parameter is still second in ParseHtml's signature. I need to check the component's declaration rather than assume it. If the order changed, I should name the alignment argument too.

Other callers of these components across the project probably need the same update, which I will confirm with a full build. For verification, the first check is that the module compiles. Beyond that, a UI test on this screen should confirm several things: the retry action in the error state sends LoadSolution(null); Prev and Next respect prevEnabled and nextEnabled and call the right callbacks; links in option text still respond while links in question text do not; and the Next arrow still appears after its label.